The DirectionalTransition subclasses don't agree on the names of their lifecycle hooks. Some override createAnimator and finish. Others override animate, reset, onHide, getMode and setFinalState. TileTransition is in the first group. Each hook should have one name across all subclasses, so overrides line up with the base class and readers can follow the lifecycle. The behaviour of every transition should stay exactly as it is.

TileTransition currently overrides createAnimator to build a masked overlay holding a rotated snapshot, which a MaskWipeAnimation reveals or hides. Its animation listener calls finish(view) when the animation ends. The finish override sets visibility from the 0x80000000 flag bit (INVISIBLE if set, VISIBLE otherwise), tears down and recycles the TileHolder if one exists, removes it from holders, and then delegates to super.finish. Sibling classes such as PathTransition2, RotateTransition2 and SplitTransition2 override the same conceptual hooks under different names: animate, reset, onHide. The base class is being settled on animateView, removeAnimation and cancelAnimation, plus getExtraFlags and setEndState. If TileTransition keeps the old names, its @Override annotations stop compiling, or worse, its overrides are never reached.

The fix is a pure rename. createAnimator becomes animateView, and finish becomes removeAnimation, including the super call, the onAnimationEnd callback and the comments that mention them. I keep the order of cleanup before super unchanged. I won't restructure anything else, because the goal is alignment, not a change in behaviour. I still need to check any other callers of finish or createAnimator on these classes, such as the base class or the views driving transitions. A test should confirm that a finished tile transition leaves the view with the correct visibility for each flag state, and that the overlay is removed from the parent and holders emptied.